The calculation-test screen is hard to read and maintain because the helpers it relies on carry meaningless names. The back-press handler is typed `y_2` and stored in a field called `themeListener`, although it has nothing to do with themes. The stats-file reader/writer is `i0_2`, with fields `c` and `e` and a method `d`. The rewarded ad is loaded through `qd.a` and shown through `.b`. Anyone touching the daily-stats merging or the ad flow has to guess what each call does. Please give these readable names everywhere they are used, with no change in behaviour.

The test activity registers a back-press handler built as `new y_2(this, 4)`. It keeps that handler in a field named `themeListener`, which is actively misleading, since the field is only ever passed to `getOnBackPressedDispatcher().addCallback`. The stats code opens each per-key file as `new i0_2(bytes, 3, (byte) 0)`. It trims the readable end stored in `e` to a multiple of 20 bytes and sets the read position `c`. It then builds `DayRecord`s until `c` reaches `e`. When the file is rewritten, five ints per entry go out through `d`. The rewarded-ad path calls `qd.a(...)` to preload and `ad.b(...)` to display. None of these names say what they do, and the trailing constructor arguments `3` and `(byte) 0` are unexplained noise at every call site.

What I want is for the call sites to read as what they are. That means a back-press callback, an int cursor over a byte array with `position` and `limit`, `writeInt`, `readInt` and `skip`, and a rewarded ad with `load` and `show`. I'll rename the types and members and move them into packages that match their roles rather than sitting under library-looking packages. I could leave the types alone and just add comments at each use. But the same cursor and callback are used in `History`, `TestSettings`, `AppSettings` and the migration runnable, so comments would have to be repeated and would drift. Renaming once fixes every reader.

For the cursor I'll give it a one-argument constructor taking just the byte array. Every caller I know of passes `3, (byte) 0`, so those extra arguments carry no information at the call sites. I still need to confirm that the new constructor sets up the same initial state: position at zero, limit at the array length, and the same byte order. Otherwise files written before the rename would read back differently. The `DayRecord` constructor takes this cursor too, so it has to change along with it. `History` walks backwards with the old `c(-20)`, `b()`, `c(-4)` calls, which become `skip` and `readInt` with identical offsets.

The behaviour in this activity must stay exactly as it is, including the slightly odd clamp. Here it sets the limit to a multiple of 20, turns any non-negative value into 0, and stores that as the position. The result is that reading starts at the front, which matches the comment about reading from the start. I'm not touching that logic, only the names, so a 47-byte file still reads two entries and ignores the remainder. The write buffer is still sized at `recentEntries.size() * (Integer.BYTES * 5)`. The `BackPressCallback` keeps the discriminator `4` for this screen, just as the other screens keep `1`, `2` and `5`. The rewarded ad is still nulled right after `show`, and the toast about not pressing back still follows.

Other places need the same treatment so the project compiles. These are the other activities that construct the back callback, `History` and the migration task that use the cursor, and whatever else references `qd` or the ad's `b`. Along the way the runnables posted from `History` and `AppSettings` get clearer names as well. I'll search for any remaining references to the old identifiers before calling it done.

A test should pin down the round trip. Write a few `DayRecord`s with `writeInt` into a buffer sized at 20 bytes per entry, then read them back with `position` and `limit` over the same bytes, and they should compare equal. Trimming a buffer whose length is not a multiple of 20 should drop the tail. Reading a file produced before the rename should give the same entries. A smoke check that back press on the test screen still reaches its handler, and that the rewarded ad still loads and shows, would cover the rest.